The free-withdraw list misbehaves in several ways. When the list request fails, the screen stays stuck in its loading state with no way to retry. When a later page comes back empty, the code can crash or wrongly report the whole list as empty. Changing the filter reloads the rows but keeps the old selection and totals, so the counts and amounts refer to items that may no longer be listed. Tapping retry on the error view asks for the same later page again instead of starting over. Each of these should behave sensibly and consistently.

Right now `loadItems` only updates the view inside the branch where a response arrived. If the request throws, `response` stays null, nothing sets `state`, and the loading view never goes away. That is why the doc comment says "nothing on screen changes". In the success path, the fallback check after `itemList != null && itemList.size() > 0` reads `itemList.size() == 0`. That throws when `itemList` is null. It also looks at the fresh page instead of the accumulated list, so an empty page 3 would flip the screen to the empty state even though rows are already shown. The check should be on `items.size() == 0`. For a null response I'll add an else branch that sets `state = 3` and calls `updateStateViews()`, which surfaces the error view the retry handler is tied to.

`setFilter` clears `items` but leaves `selectedItems`, the select-all toggle and the three totals alone. After filtering, the user can see totals for rows that are gone and still act on them. I'll make it clear those the same way `resetList` does: empty `selectedItems`, set `allSelected` back to true, restore the "全选" label and the `ico_uncheck` icon, and zero `orderNumText`, `amountText` and `commissionText`. I'll set these directly rather than calling `resetList`, because I'm not sure what else that method touches. The doc comment needs updating to match.

The `pageError` click clears `items` but keeps `page`, so a retry after failing on page 3 rebuilds the list starting at page 3. I'll reset `page = 1` there. Tests should cover three cases: a thrown request leads to state 3, an empty later page keeps state 5 with the existing rows, and a filter change zeroes the totals and the selection.